This class no longer builds against the current data, client and model layers. The level, notification, reward and preference APIs it calls have been renamed or reshaped: new method names, new field names and a new argument order for the page result. Several helper types it imported are gone. Message metadata also now comes as achievement and auto-closed-deal payloads instead of reward and link payloads. The class needs to compile and run against these current APIs. Level progress, the paged message list, the testers-Telegram prompt and the trade-limits stream must behave as they do today.

Today the class (its name, y0_2, is unclear) reads the user's level through `getUserLevel()` and its `level`, `experience` and `bonus` fields. It caches the level list in `UserMemorySource.levels`, and it builds message pages through a `PageRequestBlock` passed to `withContext`. It reads testers settings through a `MappedFlow` over `testersDataStore`, and it turns the "trade_limits" preference into a flow with `callbackFlow(PreferenceChangesProducer(...))`. Errors go to `Logger.error`/`report` and debug text to `debug`. None of these names match the current dependencies, so the work is a mechanical migration that must not change behaviour.

For levels, the user info now exposes `currentLevel`, `currentExperience` and `availableLevel`, and the list call is `listRecords()`, whose items are `RewardInfo`. I keep the arithmetic as it is. The progress fraction is still (experience − current threshold) over (next − current), and reward strings that fail `toDoubleOrNull` still become 0.0. The lookup that falls back to `LevelThreshold(0, 0)` also stays. `LevelThreshold` becomes a plain data class of number and experience. The memory source now holds the cached list in an untyped `payload`, so I cast it to `List<LevelThreshold>`. An empty list still counts as not cached and is fetched again. That cast is unchecked, so it probably deserves a look if `payload` can ever hold anything other than the list. Progress lives in a nullable `MutableStateFlow` under `flag`. `P()` returns it with `filterNotNull()`, so subscribers see nothing until `R` or `S` sets a value.

For messages, I call `NotificationsClient.listRecords(count, pageToken)` directly inside a `withContext(Dispatchers.IO)` lambda instead of keeping a separate block class. A dedicated block adds nothing now that the client takes the arguments directly. Items are `Notification`, so the type comes from `category`, the date from `sendAt` and the read flag from `isRead`. The metadata cleanup that strips backslashes and unquotes braces stays. Decoding switches to `ACHIEVEMENT` and `DEAL_AUTO_CLOSED` with their serializers. An unknown category still gives a null type and null payload, and a parse failure is logged via `logException` and yields null. The page constructor now takes end token, hasMore, then messages. I keep the rule that forces hasMore to false when start and end tokens are equal.

For the testers-Telegram check, settings come from `appStorage`. Both the hidden flag and the last-shown time are read through `AppDataStore.from(context)` mapped to `isIgnoreTestersTelegram` and `lastOpenedTestersTelegram`. The remote config is reached by casting `c` straight to the remote-config repository and reading `configFlow.value`. The show time is still last shown plus interval hours times 3600000, compared with `System.currentTimeMillis()`.

For trade limits, preferences come from `localPreferences.prefs`, and the change stream becomes `SharedPrefFlow(preferences, "trade_limits", true).observe()`, still combined with `tradeLimitsFlow()`. The boolean preference listener elsewhere now pushes values with `trySend` on a `ProducerScope<Boolean>` instead of an event callback, which fits this flow-based approach. The constructor parameter named `userPurchasesClient` now takes an `AppGateway`. Its callers need checking so they pass the right instance. Unused imports such as the view, executor and worker types also go.

Tests should cover several cases. Progress for a user between two thresholds should produce the expected fraction and reward values, and an unparseable reward string should give 0.0. An achievement notification with escaped metadata should decode, and an unknown category should keep the message with a null type. Equal page tokens should give hasMore false, and the page fields should land in the right order. The Telegram prompt should be suppressed for testers and for the ignore flag, and shown only once the interval has passed. `P()` should emit nothing before progress is set.